SharedLambda's default branch casts its first argument to Z.e_2, a name that says nothing about what the value is. Other classes nearby are moving to real library types. This one should use its real type too, so the saver code can be read and checked against the Compose API.

In SharedLambda, the `else` branch of `invoke` takes two arguments. It casts `p1` to `Z.e_2` and then ignores it. It casts `p2` to `LazyGridState` and builds a result through `m0_2.c2(state.g(), state.a.b.f())`. The shape looks like a `Saver` save function: a receiver scope comes first, then the state being saved. So `Z.e_2` is probably `SaverScope`. The other files are doing the same kind of work, for example swapping `ib.e_2` for `Function2` and `bb.e_2` for `Continuation`.

The fix is to import `androidx.compose.runtime.saveable.SaverScope` and cast `p1` to it. Dropping the cast would lose the type check, so I keep it. Nothing else in the branch changes; `state.g()` and `state.a.b.f()` stay as they are. I still need to confirm that `Z.e_2` really is `SaverScope` and not some other type; the test should settle that. A test should save a `LazyGridState` through this lambda and check that it returns the same value as before without a `ClassCastException`.